In the story viewer, a user who taps "View brand" twice as the viewer closes should still land on exactly one detail page for that brand. This should hold whether stories open from the home screen or from a restaurant listing. A quick double tap should not stack duplicate details or lose the right brand.

The stories tests press btnViewBrand once and then check that the brand detail shows and that the current back-stack entry carries the right brandID ("2" for Spice Route Kitchen, "3" for Bay Pizza House); only the home-screen test also checks that the viewer activity is finishing. A single tap never exercises what happens when the button is hit again while the viewer is already finishing. Real users do that. The handler probably sends the brand back to the host or navigates a second time, and that could push a second detail or act on a torn-down activity. I still need to look at how the viewer hands the brand to the host.

I'll make both tests tap twice in a row and keep the existing assertions. After the double tap, isFinishing must still be true in the home-screen test, brandDetail must find the brand, and the top back-stack entry must hold the same brandID, so the app stays on a single detail. I'll add the double tap to the home-screen path and to the listing path, since the viewer is opened from both. I'll keep the double tap inline with a short comment rather than adding a helper, because it is only used twice.